The 病虫害 prescription test stocks its pesticide, 吡虫啉, without a package size or measuring unit, which real goods records carry. The test should use a fully described product, so that the prescription screens are checked against data shaped like the shop's own.

Right now prescriptionForDisease seeds a crop, a disease tied to it, and a goodslist row for 吡虫啉. That row has id, name, unit 瓶, price 20, status, input date and a single price tier, but no glstr1 or glspec. Those two fields probably hold the amount per package and its unit of measure. Code that builds or shows a prescription line likely reads them, to display a spec or work out a dose. With them missing it may fall back to empty text or a null, so the test never reaches the path real records take. I am not certain which screens read them, and that still needs a look.

The fix belongs in the fixture, not in guarding the app, because a real product always has a spec. I add glstr1 "500" and glspec "ml", so the item reads as a 500 ml bottle, and leave everything else as it is. Nothing else in the flow changes. If the prescription view shows the spec, a later assertion could pin that text down.